The names in the ball-track rendering code and its neighbours do not match what the values hold. The track's ball list head is called `owner`. The holder for the track being painted is `GameHolder`. The per-colour ball tallies are `recordHit` and `recordMiss`, though no hits or misses are involved. Anyone reading `paintScene` has to work out what each name means. Rename these so the renderer and its collaborators say what they do, with painting behaviour left exactly as it is.

Right now `paintScene` puts the track in `GameHolder.track` while it paints and clears it afterwards. A chute track (type 31) only renders its balls, through `BallStates.renderTrack(track.owner, target)`. Other tracks paint the hole if it is active. The renderer then skips front nodes at or past `TrackMotion.lastSegIndex(track)` and renders the node before the first one that is not. After that it walks the list backwards from `track.owner.prev`. Each ball's colour goes to `recordHit` or `recordMiss` according to its state: 0 and 14 go to one, 11 is skipped, and every other state goes to the other. The names are the real problem. `owner` is the sentinel head of the circular ball list. The two tallies feed `GameWorld` arrays that are being renamed to `trackColorCounts` and `fallbackColorCounts`, so "hit" and "miss" describe nothing here.

I'm doing a straight rename and not restructuring the loops. This matches the renames going through `GameWorld`, `BallStates` and `TrackMotion`: `balls`, `acquireAnimation`, `recycleBall`, `waveDefs`. Every call site has to move together, including the sentinel comparisons against `track.balls` and the `PaintContext.track` set and clear on both return paths. The condition order and the state checks for 0, 14 and 11 stay exactly as they are, so the tallies come out the same.

Edge cases are unchanged. Those are null or sentinel guards on `front` and `prev`, the break when the first ball at or past the last segment is counted, and the early return for chutes. Other readers of the holder's `track` field and of `Track.owner` probably still need a look. A test should pin down equal per-colour counts and the same render calls on a known track, both before and after the rename.